The stock screen ("我的库存") is hard to read and maintain because its event-bus calls, pull-to-refresh trigger and sell dialog all go through opaque short names such as c_2.c().j(this), refreshLayout.m(), a_2.a(...).B0(...).x0() and layer.r(...). Nobody can tell what these do without digging through library internals. The other dialog-heavy screens are moving to the libraries' real, readable APIs, and this fragment should match them. Its behaviour must stay the same: the same event handling and refreshes, and a sell dialog that looks and acts as it does now.

Right now StockFragment uses c_2.c().j(this) to check whether it is registered on the event bus. It calls q(this) to register in onFragmentFirst and s(this) to unregister in onDestroy. The handler onGetMessage is marked with @l_2(threadMode = ThreadMode.MAIN), and for message ids 1, 3 and 4 it calls refreshLayout?.m(). After a sale that empties the list, it calls refreshLayout.m() as well. showSellDialog is built as a chain of one- and two-letter builder calls on a_2.a(requireActivity()). Inside the binder it reaches views with layer.r(...) and closes with layer.m(). The inner LayerAnimatorProvider implements d_2.i_2 through two methods named a and b, which hand back f6.a_2.e and f6.a_2.h. The logic is fine. The problem is that the names say nothing.

I want to replace each call with the library's named equivalent and keep the semantics exactly. The event bus becomes EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. The refresh becomes autoRefresh(). The dialog becomes AnyLayer.dialog with contentView, backgroundDimDefault, contentAnimator, cancelableOnTouchOutside(false), gravity(Gravity.BOTTOM), bindData and show, and the layer uses getView and dismiss. To work out which builder call is which, I compare with the sibling files being converted alongside this one. DialogUtils and NoteActivity make it clear that x0 is the default dim, y0 is back-key cancel and z0 is outside-touch cancel. StockFragment only ever called z0(false), so I must not add cancelableOnClickKeyBack here. Back-key dismissal keeps whatever default the library has.

I could have wrapped these calls in local helpers, or left the short names and added comments. Either way would leave the fragment different from HomeDialogManager, DialogUtils and NoteActivity. Those already take Layer and AnyLayer directly, so calling the real API keeps things consistent across the project and needs no new wrapper.

A few edge cases need care. The register and unregister calls stay behind the same isRegistered guard, so each still runs at most once per registration state. A repeated onFragmentFirst will not register twice, and onDestroy will not unregister a fragment that was never registered. The when branch stays limited to ids 1, 3 and 4. The empty-list refresh keeps its size == 0 condition. In the sell dialog, both the close view and the confirm view still dismiss the layer, and confirm still reads counter.element when it is clicked and sends it as a string to mPresenter.sellGoods along with item.id, i and item.boxId.

Some things outside this file need a look. LayerAnimatorProvider now implements Layer.AnimatorCreator with createInAnimator and createOutAnimator, and those return LayerAnimations.enterAnimator and exitAnimator. HomeDialogManager imports animation.LayerAnimations too, so that helper has to exist with those two methods. They must produce the same in and out animations that f6.a_2.e and h produce now, or the bottom sheet will look different. The event bus matters even more. EventBus.getDefault() has to be the same instance that senders post EvenBusMessage to, probably through EventBusHelper, which is moving packages. If any sender still goes through the old accessor, this fragment silently stops getting ids 1, 3 and 4.

For tests, I want to pin down several things. Starting the fragment twice leaves it registered exactly once. Destroying it unregisters it. Messages with ids 1, 3 and 4 trigger an auto-refresh, and any other id does nothing. Selling the last item triggers a refresh. For the dialog, a UI test should show it at the bottom with a dimmed background, confirm that an outside tap does not close it, and check that confirming dismisses it and calls sellGoods with the selected quantity as a string.